In the house-shape filter popup, a tag whose condition has no id shows as selected even when nobody picked it, and tapping it never selects it. Selection state should reflect only what the user actually tapped, for tags with or without an id.

Both the styling in the adapter and the tap handler decide "selected" by comparing `map[conditionList[position].id ?: ""]?.id` with `conditionList[position].id`. That is fine when the id is non-null. When the id is null, the key becomes "", and if nothing is stored under "" the lookup gives null, so null equals null and the check passes. The tag gets painted green, and the tap handler takes the unselect branch and removes a key that was never there, so the tag can never be added.

The comment already says selection is keyed by id, with null mapped to "", so the real question is whether that key is present. I switch both places to `map.containsKey(conditionList[position].id ?: "")`. That also no longer depends on the stored value's own id matching. The earlier `map.remove("不限")` stays as it is. A test should show that a null-id tag starts unselected, becomes selected on the first tap, and goes back to unselected on the second tap. It should also check that tags with an id still toggle the same way as before.